Several Robolectric test classes each carry their own private copies of the same screen-driving steps: tapping a row and grabbing the latest dialog, pressing a dialog button, choosing a list item and confirming, reading a row's summary, starting the details screen for alarm 3, and idling the main looper. The copies differ slightly, and some tests borrow helpers from another test class. The duplication makes the tests noisy and easy to let drift apart. I want every test to drive the screens through one shared set of user-like steps, so the tests read the same way and a fix to that behaviour lands everywhere at once.

In PreferenceEditorTest I have private helpers: tap clicks a view, idles, and returns the latest AlertDialog; press clicks a dialog button and idles; choose clicks a list item and presses OK; alarm3 builds AlarmDetailsScreen with AlarmId 3 and idles. idle and summary come from PreferenceViewTest. AlarmDetailsFragmentTest keeps its own open() and a summary(View), and AlarmStopScreenBaseTest reads the dialog message and presses OK inline. The fragment package already has a package-private Screens class with idle, open, tap, dialog, press, pick, choose and summary. But it is not reachable from the other packages, and its tap returns nothing.

The fix is to make Screens public and give it what the other tests repeat. That means a public alarm3(), and a tap(Activity, int) that returns the latest dialog. It also means a message(dialog) and an answer() that presses OK and returns the message. PreferenceViewTest could be the shared home instead, but it is itself a test class and its helpers tie other tests to its internals. Screens already describes itself as driving the screens as a user does, so that is the home. Each test then static-imports Screens.*.

Some calls change shape. Screens.choose(int) works on the shown dialog, so choose(tap(screen, id), 1) becomes a tap followed by choose(1). After controller.recreate() the test just calls choose(0), since dialog() idles and fetches the latest dialog. Widening tap from AppCompatActivity to Activity keeps open(entry) working. Screens.pick clicks with a view taken from the adapter, where the local choose passed null. I need to check that the repeat and ring type dialogs still save the same values. The local imports of Robolectric and ShadowDialog go, and so do the imports of idle and summary from PreferenceViewTest. AlarmDetailsFragmentTest still calls summary(View), so summary(View) still needs a look: it must be defined somewhere after its local one goes. I must also keep summary(activity, id) exposed once Screens changes.

No test is added. The tests themselves must keep their assertions. The repeat type saves 1, the time summary reads "6:45 AM", the ring type choice survives recreation and disables ring_duration, and the stop screen answer text stays as it is.